In ViewSwitcher, every time a swipe takes over a touch gesture, the synthetic cancel event sent to the children is never recycled. These MotionEvent objects leak with each swipe. They should be returned to the pool once dispatched, so repeated swiping does not pile up unreleased events.

When the swipe becomes active inside dispatchTouchEvent, the code builds an ACTION_CANCEL event with MotionEvent.obtain from the current event's downTime, eventTime, x and y. It passes that event straight into super.dispatchTouchEvent so the children drop their in-progress gesture, and then returns true. Because the obtained event is created inline inside the call, nothing keeps a reference to it and recycle() never runs. MotionEvent.obtain takes events from a pool, and the docs expect the caller to recycle what it obtains, so this leaks one event per swipe takeover.

I'll hold the cancel event in a local, dispatch it, recycle it, then return true as before. Recycling right after dispatch is fine as long as no child keeps the event past the call, which a well-behaved view should not do; probably worth a quick look at the children. A test can pin this down by confirming children still get ACTION_CANCEL when a swipe starts and that the swipe still consumes the event.